ToolbarTitleBinding keeps its view model in a field whose name does not match the one the StoreToolbarBinding base class declares. Other bindings in the project are being brought into line with their bases at the same time. This one should store and read its view model through the base's field, so the binding compiles and the toolbar title follows the bound StoreListViewModel.

Right now setViewModel writes the incoming StoreListViewModel into this.viewModel. It then sets bit 0x4 in mDirtyFlags, and executeBindings copies this.viewModel into a local before computing things like viewModelStatusVisible and the items text. The field actually declared for the view model is probably mViewModel in StoreToolbarBinding. If so, this.viewModel points at something that doesn't exist, or at a stray field the base never reads. I'll confirm that against the base class.

The fix is to rename both accesses to this.mViewModel. I'm not adding a local field, because a second copy would drift from what the base and any callers of its accessor see. Nothing else changes: the write still happens before the synchronized flag update, so a pass that sees 0x4 reads the new model. The null handling on the local stays as it is.

Other bindings need the same treatment, each matched to its own base. Some move to mViewModel. SettingItemBinding2 and WalletToolbarBinding2 go the other way, to viewModel.

A test should bind a StoreListViewModel, run executePendingBindings, and check that the status visibility and title reflect it. Rebinding to null should clear them.